The scene request helpers in Utiles are named get1 through get8, so call sites such as the scene adapters, presenters and SceneCreateActivity cannot be read without opening Utiles. Each helper should have a name that says what it does: create, query, switch, fire, update, delete. This should happen without changing any behaviour.

In MainEFAdapter the row switch calls Utiles.get3 with the scene id and the new checked state. The callback updates scene01 only on code 200, so the row keeps the last state the server accepted. The class comment also names get3. The number in that name says nothing about the operation, which is toggling a scene on or off. The same opaque numbering runs through every caller of Utiles. get2 loads the scene list, get4 fires a scene, get5 loads scene info, get6 loads scene devices, get7 deletes, get1 creates and get8 updates.

I want a pure rename to descriptive names, and here get3 becomes switchScene. I'll keep the argument order, the CallBack1 type and the callback body as they are, and update the class comment so it still matches. The Utiles declarations and every other caller, including Scene1Adapter, Scene2Adapter, the presenters and SceneCreateActivity, have to move together, or the build breaks. Since nothing behaves differently, the existing tests only need to compile and pass against the new names.